The product detail binding for Velsa Rix no longer compiles. It extends the shared ticket-detail binding base, and it refers to view fields such as alertText, tintedText, photoListButton, registrationButton and signinButton. The base class now exposes those same views under generic role names instead. I want the subclass brought in line with the base so the project builds again. Every view must still get exactly the colors and strings it gets now. This screen is one of several bindings that have drifted from their shared bases, and all of them need to compile and render unchanged.

Today ProductVelsaRixBinding calls the parent constructor with ten views taken from the bindings array. It then clears the binding tag on each one and sets the root tag. In executeBindings it applies colors when the dirty flags intersect 0x5 and strings when they intersect 0x6. Because bit 2 sits in both masks, the first pass does both. Every one of those statements reaches the views through fields named for this screen: alertText, tintedText, photoListButton, rootLayout, numberText, infoText, priceText, registrationButton, signinButton and descriptionText. Those names are probably no longer declared on TicketDetailBinding3, which is why the class fails to build.

The base class names the same slots by role: headerText, subtitleText, primaryButton, infoLayout, labelText, valueText, noteText, leftButton, rightButton and footerText. The mapping is one to one. alertText becomes headerText, tintedText becomes subtitleText, photoListButton becomes primaryButton and rootLayout becomes infoLayout. numberText becomes labelText, infoText becomes valueText, priceText becomes noteText, registrationButton becomes leftButton, signinButton becomes rightButton and descriptionText becomes footerText. I will confirm this order against the base constructor's parameter order, since the constructor arguments are the only thing tying a bindings slot to a field.

I could instead declare the old names as extra final fields in the subclass, pointing at the same views. I reject that. The parent already assigns and owns those references, so a second set of fields would duplicate state and hide the mismatch. It also would not match what the sibling bindings are doing. UserVerificationBinding2 now uses button, GroupedBackgroundBinding8 uses textView, VelsaRixBinding uses frameLayout, button and linearLayout, and OrderButtonBinding uses actionButton, firstText and secondText. Renaming the references keeps the generated-style shape of the class. No new fields are added and no behavior changes.

The main risk is a silent swap. Most of these views are TextViews or MaterialButtons, so two same-typed slots could be crossed with no compile error. One view would then simply get the other's color or string. I will check each pairing carefully. Colors: headerText takes colorAlert, and subtitleText takes both the window background tint and textColorSecondary. primaryButton takes colorLink as both its icon tint and its text color. leftButton takes colorTextPrimary plus the colorPrimary button background tint, and rightButton takes colorTextTertiary. Strings: primaryButton shows the product list photo title, labelText the number, noteText the price, leftButton the registration text and rightButton the sign-in text. infoLayout only has its tag cleared. The existing comments still hold: textColorSecondary still covers five text views, and the photo list button remains the one using colorLink. The masks 0x5 and 0x6 stay as they are.

The other bindings listed above are being aligned the same way. OrderButtonBinding also gains an empty setStrings override, since its layout binds no strings. CardBinding2 is a new binding built on ColoredButtonBinding. Further subclasses of TicketDetailBinding3, or of the other bases, probably still use old names, so I will search the project for each removed identifier.

A test should inflate this layout and call setColors and setStrings with distinct values. After executePendingBindings, it should assert that each of the ten slots holds the expected view type. It should also check each view's text color, tints and text against the mapping above, with particular attention to leftButton versus rightButton and labelText versus noteText.